When a call attempt is rejected with server error 100013 or 100014, the app shows a "温馨提示" notice with the server's message in a two-button dialog. These notices are informational: the user can only acknowledge them. Showing them with a single button would make the intent clear. The call-guide dialog, user detail, main screen and chat should all behave the same way.

In GuideCompleteCallDialog's error handling, a MyServerException with code 100013 builds a TwoButtonDialog2 titled "温馨提示", sets the hint to the exception's message, sets the cancel text to "确定" and shows it. Code 100014 does the same but leaves the button text at the dialog's default. I can see the same pattern in UserDetailPresenter and MainActivity, and ChatActivity imports TwoButtonDialog2 too. So switching the dialog in one place means switching it everywhere, including those imports.

My plan is to use OneButtonDialog instead, keeping the constructor arguments, setShowHint and setCancalText exactly as they are. That relies on OneButtonDialog exposing setShowHint and setCancalText with matching behaviour, which I still need to check. I'll keep the existing split: only 100013 sets "确定", and 100014 keeps whatever OneButtonDialog's default is. I'll update the comment to name the new dialog. The 100009 balance branch and the other CommonDialog branches don't change. A test should show one button for both codes, with the server message as the hint, and the label "确定" for 100013.